The app-state interface is being reorganised. Other actions now read the current transaction type and the terminal's switch settings through renamed accessors. The PIN entry action still uses the old ones, so it no longer matches the rest of the code and probably fails to build once the old accessors go. It needs to move to the current names. When PIN entry is skipped, which prompt text appears, and the online-PIN flag must all stay exactly as they are today.

Today `onCreate` in `PinEntryAction` decides whether to skip PIN entry by pairing a switch check with a transaction code. Switch 34 covers code 5, 36 covers 7 and 38 covers 8. Switch 32 covers codes 13, 18 and 21. Each switch is read through `appState.settings.isEnabled` and each code through `appState.getTransCode()`. After that, codes 44 and 40 get the "转出卡" prompt unless a PIN error count is already set. In the -3 result branch, code 40 sets the online-PIN-entered flag to 1 and every other code sets it to 0.

The cause is purely the interface move. The neighbouring actions now call `appState.config.isSwitcherSet` and `appState.getTransType()`, so this file should do the same. I'm keeping each condition as a direct rename and not pulling the switch/code pairs into a shared helper. Every other action is migrating the same literal checks in place, and restructuring here would mix a behaviour risk into a mechanical change. The one thing to confirm is that `config.isSwitcherSet(n)` reads the same switch index that `settings.isEnabled(n)` read, and that `getTransType()` returns what `getTransCode()` did. Otherwise the numeric literals silently change meaning. The `appState.currentTrans` calls, `skipAction` and `EMVFunction.emv_set_online_pin_entered` stay untouched.

A test should pin down the skip matrix. For each of codes 5, 7, 8, 13, 18 and 21, the action skips when the matching switch is off and proceeds when it is on. It should also check that codes 44 and 40 without a PIN error produce the transfer-out prompt. Finally, in the -3 path, code 40 should yield flag 1 and any other code flag 0.